The request-building code names its JSON body and local values `tmp`, which says nothing about what they hold. This makes the request classes and the user lookup harder to read. Rename these to descriptive names across all of them, with no change in behaviour.

In `GetUserInfoReq`, the request body is a `JSONObject` called `tmp`. It gets the `accessToken` from Hawk's `HNYBACCESSTOKEN` and is posted to `/hsa-pss-pw/web/pw/acct/queryDesenPsnInfo`. `LogoutReq` and both `LoginReq` methods use the same pattern with the same name. `UserController.getUserInfo` also holds the cached `UserInfo` in a `tmp`. The name hides that the object is the request payload, so I'll call it `param` in the request classes and `userInfo` in the controller. I'm doing this in every place at once so the request classes stay consistent with each other, rather than fixing only this one.

This is a rename of a local variable only. The keys, endpoint, network check and callback all stay as they are. In this method the variable is used in just two places, the `put` and the `httpPost` argument, and both have to change together or it won't compile. No new test is needed. The existing behaviour should hold, which means the same body is posted and the callback handling is unchanged.